TuneFaceActivity styles its alpha slider and draws the face overlay through helpers of its own. The rest of the activities are moving to the shared resource lookup and to the common face-rendering name. This screen should use the same paths so that drawable resolution and face drawing behave consistently across the app.

In setupPreview, TuneFaceActivity builds a SliderStyler from three drawable ids it gets via findDrawableId for "slider_handle", "slider_full" and "slider_empty". It sets the overlay bitmap with createFaceBitmap(face, 255, false). EditorActivity is switching to resolving the same three slider drawables through FrameLoader.getDrawableId with the application context, so I'll do the same here. That means importing FrameLoader and passing getApplicationContext() for each name, not keeping a per-activity lookup. For the overlay I'll call renderFace with the same arguments: full 255 alpha and the same false flag.

I still need to confirm that renderFace exists with this signature and produces the same bitmap that createFaceBitmap did. I also need to check whether findDrawableId and createFaceBitmap are still used anywhere else before they go away. A quick check should confirm the slider still shows its handle and track images and the overlay still appears over the preview.